The forwarding presenter's three loads (organization, self user, conversations) hop to the presenter scheduler through a call named `a(scheduler)`. That name says nothing about what the call does. The chains should read as what they are, a switch of the observer thread to `scheduler`, so the code is easier to follow and matches the other presenters being cleaned up the same way.

Today `loadOrganization`, `loadSelfUser` and `loadConversations` each build an Observable from their service or interactor. Each chain then calls `.a(scheduler)` before the result is handed to `putSubscription` under keys 1, 2 and 3. The single-letter name is unclear. From where it sits, just before `subscribe` and taking the scheduler, it is the step that moves delivery onto `scheduler`, so the readable form is `observeOn(scheduler)`. I keep everything else as it is. The `doOnNext` logging stays ahead of the thread switch, and the subscribe targets and the comments about subscription slots and error logging are untouched. This should be a pure rename with no change in behaviour.

The same opaque names show up across the other presenters, for example `.a` used for `subscribe` and `doOnError`, and `.b`/`.c` for `doOnSubscribe`/`doAfterTerminate`, so I plan to go through them too. Before I replace each `.a`, I need to check which real operator it stands for there. A test should confirm that `deliverOrganization`, `deliverUser` and `deliverConversations` still run on the injected scheduler, and that errors still reach their handlers.